The package list's behaviour when it is opened from an order has no test coverage. Today the tests only check that syncing downloads the server's packages and lists those whose products are stored. Choosing a package from an order should put each of its products in the order, at the package quantity times the number of packages and charged at the package price times the packages. Then the screen should close. A quantity below 0.01 should be refused with the usual invalid-quantity message, and nothing should be added. This flow decides what a customer is billed, so it needs a test that fails if it breaks.

The existing test in PaquetesListActivityTest starts a stub SgfensServer, logs in through SesionDePrueba, clicks the sync menu item, and polls the main looper until "Paquete fiesta" shows in the list. That proves the download and the filtering by stored products. It says nothing about what happens when a salesperson opens the list from an order and picks a package, which is the part that turns into money on the order. I am not changing the activity. I am writing down its current contract as a second test.

To reach the order flow, the activity must be launched with an Intent carrying "parent_activity_id" set to 1. That is probably the marker for "opened from an order", and I should confirm it against how the activity reads the extra. Before launching, I clear the session's current order with setPedidoActual(null). I also insert the two products the package refers to, ids 500 and 502, as ConceptoMovil rows with stock 10 and status 1, so the package passes the stored-products filter and has enough stock. I then reuse the same sync-and-poll loop as the first test, because the package only exists after the download.

Picking a package goes through several layers of UI. I tap the first row with performItemClick, which opens a quick-action PopupWindow. I find the add action as the last child of the quickaction_tracks layout and click it, which opens an AlertDialog whose view is an EditText for the number of packages. I fill it in and press the positive button, then idle the looper. I put this in a small helper, pedir, so the test can run it twice. Picking the add action by position, the last child, is brittle if actions are reordered. It is the simplest handle the layout gives me, and I should check it really is the add action.

The first attempt uses "0", which is below the 0.01 floor. The test should see the toast "La cantidad especificada no es válida o supera el Stock Actual!" and find the order's product list still empty. This also checks that opening from an order with no current order leaves a usable, empty order behind, not a null one.

The second attempt uses "2". I expect exactly two lines, in the order of the package's items. The first is product 500 with quantity 2.0 and amount 66.0. The second has quantity 4.0 and amount 44.0. These figures depend on the stub server's package: probably one unit of 500 and two of 502, priced so that each line's package price times two gives those amounts. I need to check the stub's data rather than assume it. The test also asserts that the activity is finishing, since a chosen package should return the user to the order.

Edge cases worth pinning are the refusal path leaving no partial lines behind and the multiplication of both quantity and price by the package count. The line order should also follow the package. I compare doubles with a 0.001 tolerance. The extra imports for the dialog, popup, toast shadows and session types, and the widened class comment, are the only other edits. No production code should need to change. If any of these assertions fails against the current activity, that is a real bug to report, not a reason to loosen the test.